The native audio extension's Android context has several lifecycle and file-handling bugs. Disposing a context whose init failed crashes, because the render thread was never created. Disposing mid-playback does not wait for the render thread, so native teardown can race with nativePlay, and the AudioTrack is dropped without being released. A load that immediately follows starting playback can see the renderer as not running. Copying a content URI can silently write nothing when available() under-reports. Share can proceed even when the file copy failed. These should be fixed so teardown, loading and sharing behave reliably.

Today dispose() calls renderThread.interrupt() unconditionally, sets audioTrack to null and calls nativeDestroy(). Its own comment admits it assumes init has run, because renderThread is assigned only there. If init failed first, dispose throws a NullPointerException. Even when the thread exists, interrupt alone does not stop nativePlay, which keeps running on that thread until playback ends. nativeDestroy can therefore free native state while the render loop still uses it. The AudioTrack is never released either, so the platform resource leaks.

My plan for dispose is as follows. Guard on renderThread != null. If isRendering, call nativeStop() so nativePlay returns; then interrupt and join(). Only after that release audioTrack when it is non-null, null it, and call nativeDestroy(). I prefer join to a timed wait because native teardown must not overlap the loop. If join itself is interrupted, I route it through except("dispose", ex) rather than propagating.

The isRendering race has a related cause. The flag is written only inside the thread's run body, so right after start() a caller can read false. I move the assignment to just before renderThread.start() and make the field volatile, so dispose and other callers on different threads see the current value. The thread still clears it after audioTrack.stop(). One case I should check is nativeStop being called when playback has already ended, since the flag may lag by a moment.

For the URI copy, available() is only an estimate, and one read() may return fewer bytes. When that happens the code returns early and writes nothing. I replace this with a loop over chunks of BUFFER_SIZE into a ByteArrayOutputStream until read returns -1. The output file is still created only after the whole input is read, and then I call writeTo. In copyFile, the IOException is currently swallowed after printStackTrace. I add a rethrow, which means copyFile must declare throws IOException. Its callers, probably the share path, need a look so they handle the exception and skip starting the share intent.

Tests should pin down several behaviours. Dispose without a successful init must not throw. Dispose during playback must return only after the render thread has exited, and must release the track. isRendering must read true immediately after the play call. A content stream whose available() returns less than its length, or zero, must still be copied in full. A failing copyFile must not start a share.